The main screen has no test for the back button. We need coverage of how back behaves: it should first close an open navigation drawer, then return from a tab like Settings to the home view. On the home view, the first press should show the "leave" toast and keep the app open, and the second press should close it. A regression here would either trap users in the app or throw them out of it by surprise.

The test class already has a `slide` helper on `Phone`. It taps a view and then runs forty 16 ms steps of the main looper, calling `drawer.computeScroll()` each time, so the drawer animation finishes. A back press that closes the drawer needs the same frame-pumping, but it has no tap to go with it. So I'll move the loop into its own `frames()` helper and have `slide` call `tap` and then `frames()`. That keeps one place that knows how to run the drawer animation, instead of copying the loop into the new test.

The test opens the menu and goes to settings through `header_settings_container`. It then opens the menu again and presses back. After `frames()`, the drawer must not be open at `GravityCompat.START`, and `SettingsFragment` must still be shown. That proves the first back press only closes the drawer. The second press, followed by `settle()`, should land on `HomeView`. The third press should show the `app_leave_alert` toast with the activity not finishing. The fourth press should finish the activity. I'm not pinning down any timeout between the two exit presses.